When the voice assistant asks for a toggle-bar tab (for example the layout tab) while a nested screen such as a wallpaper list is open two levels above the main state, the requested tab does not open. The launcher should unwind back to the main state and show the requested tab.

In gotoToggleBarOnLauncherNewIntent, when a pending state arrives and the launcher is stable in TOGGLE_BAR, the code finishes the top state once if it is not the main state. It then calls changeToggleBarState with the pending state. This pops only one level. If the stack is main, then the wallpaper tab, then a wallpaper detail list, finishing the detail leaves the wallpaper tab on top. isOrderLegal probably refuses the layout state from there, so the request is dropped while mPendingState is still cleared.

I'll replace the single finish with a loop that keeps finishing until the top is null or in the main state. Because finish might not remove the state, I re-read getTopState after each call and stop if it has not changed, which avoids an endless loop. A test should open the wallpaper tab, push a ToggleBarWallpaperDetailState over it, send a newIntent asking for "ToggleBar_layout", and assert that the top state becomes ToggleBarLayoutState.